When a cached file is older than the 48-hour window and the re-fetch fails, the downloader quietly replaces the good local copy with empty content, and the caller never learns that anything went wrong. CSS that writes its references as quoted url("…") values also loses those assets when pages are followed. A failed refresh should throw and leave the cached file as it was, and quoted CSS references should be downloaded like unquoted ones.

Today `ReadUrl` catches any exception, prints it with `TAG` and returns normally. `DownloadFile` then writes whatever sits in the buffer to the target file. For an expired cache entry whose fetch fails, that buffer is empty, so the cached copy is wiped. The same unconditional write runs on cache hits too, which rewrites the file and resets `lastModified`, so every read restarts the 48-hour window. I want `ReadUrl` to log the failure and rethrow it, and I want the write to happen only when the data came from the network.

Rethrowing has a cost. `DownloadChildren` calls `DownloadFile` for every reference that resolves under the www root, so a single missing asset would now end the whole crawl. I'll catch `IOException` per child and skip that child, which matches how unresolvable and out-of-root references are already skipped. The CSS pattern `url\s*\((.+?)\)` keeps the quote characters inside the capture, so a quoted reference probably resolves to a wrong path. The pattern needs to allow optional quotes around the value. In the same file, the cache lookup builds its path from `getPath()` while downloads are stored under `getFile()`, so I'll use `getFile()` there too.

In the test, I'll give an expired file a path the stub server does not serve. It should probably get a 404, which `HttpURLConnection` reports as an `IOException`. The test then asserts that `DownloadFile` throws and that the file still reads "kept". In the CSS test, I'll add a quoted `url("img/p.png")` next to the unquoted one and check that both files land under `css/img`.